The EventBus subscriber methods in MainActivity have confusing parameter names. One handler names its WelfareCodeRefresh argument RefreshMine, which is also a class name. Another keeps an unused local, and another uses a vague `str`. Rename them to clear, conventional names and drop the dead local so the handlers are easier to read. Behaviour must not change.

In MainActivity, `refresh` takes a WelfareCodeRefresh but calls the parameter `RefreshMine`, which is both capitalised and the name of a different event class. It copies `tips` into a local before showing the toast. `redEnvelope` also names its parameter `RefreshMine` and reads `type` into a local that is never used. `ToStore` calls its ToStore event `str` and copies `PRODUCT` into `product` only to switch on it. None of this is wrong at runtime, but it misleads readers. I'll rename the parameters to camel-case forms of their types (welfareCodeRefresh, refreshMine, toStore) and read the fields directly, which removes the single-use locals and the dead `type` read.

Method names and signatures stay the same. They are probably what EventBus dispatches on, and other code may call them. `redEnvelope` ends up with an empty body, which it effectively had already. The switch on PRODUCT and the SHELF_DELETE_OPEN visibility logic stay as they are. The same kind of naming cleanup is happening in sibling fragments and the application class. A test would only need to confirm that toasts and tab-bar visibility still respond to these events.